Tutorial and message steps hard-code the screen centre as 213,120, sometimes written as "200 + 13". These numbers are scattered and easy to get out of sync. If the resolution changes, every popup and header has to be found and fixed by hand. The centre should come from one shared source.

TopicHeaderStep.begin creates its centred header text at a literal 213f, 120f. The same pair is repeated in DemoWeekStep, TangleStep and the tutorial topics (tangle, throw), and the rivals topic reuses its x. Some of those write the x as "200 + 13", and jump and restock use 213 with a y of 144. Nothing ties these copies to the actual game resolution. I plan to take the centre from GameRes as MIDDLE_X and MIDDLE_Y, referenced from each site. A local constant in each class would still repeat the number.

The 144f y in the jump and restock popups is a deliberate offset, not the centre. Only its x becomes MIDDLE_X. The rival topic's y values of 20 and 30 stay as they are, and so do the -width/2 offsets. Some comments still cite "213" and may need rewording. Other files probably hold the same literals and still need a look. A test should check that MIDDLE_X and MIDDLE_Y equal 213 and 120, so nothing moves on screen.